The current settlement-way screen has fallen out of step with the shared base activity that the other settlement and rate screens are moving to. Its back-button, setup, title and menu hooks, and its progress show/hide calls, use names the base class no longer offers, so the screen no longer builds. Its failure path for the "change settlement way" check also relies on failure handling that the class does not define. I want this screen to build and behave as before on the common base: back button, title, loading indicator, and a toast with the server's "msg" when a request fails.

Right now CurrentCalWayActivity overrides isBackEnabled, initData, getTitleResId and getRightTextResId. It calls showProgress and hideProgress around its two requests: getMerSettleWay in loadSettleWay, and checkSettleWay when change_cal_way is tapped. The sibling screens (RateResultActivity, RateDetailActivity, CalculateProductActivity, ChangeCalWayActivity) are all being moved onto one set of hooks: showBackButton, initView, getTitleRes and getMenuResId, with showLoading and hideLoading for the spinner. Each of them uses old names today, and not all the same ones, which tells me the base class is being unified. This activity has to follow, or its @Override methods will no longer override anything and the build breaks.

The rename is mechanical, but one point needs care. The body of initData, which reads bank_id from "user_info_gd_pu" and calls loadSettleWay, has to become the body of initView. That keeps the same startup behaviour under the new lifecycle name. I am not adding a second setup hook, and I am not keeping the old name as an alias. The other screens put their startup work in initView, and this one should match. Both onSuccess and both onFailure callbacks must call hideLoading first, as they call hideProgress now, so the spinner never stays stuck.

The grid adapter moves from PayWayAdapter to PayWayAdapter2. It is still built from payWayList and the activity. My guess is that PayWayAdapter2 is the variant the reworked adapters expect for this grid, but I still need to confirm its constructor takes the same two arguments and renders the settle class list the same way. The one-second delayed sizing of the divider depends on the grid having its items laid out, so the item layout it inflates should not differ much in height.

The onFailure of checkSettleWay already calls handleFailureResponse(result), but this class does not declare that method, and I can't count on the new base class to provide it. I'll add a private helper here. It parses the body as plain JSON, with no AES step, matching what the comment says about loadSettleWay's failure path, and shows the "msg" value with CommonUtil.showToastMessage when the key exists. A body that is not JSON ends in a caught JSONException and is only printed, so a bad body cannot crash the screen. A JSON body without "msg" shows nothing. A null body never reaches the helper because of the existing bytes != null check.

Other details stay as they are. The title is still R.string.store_discount, the menu id is still 0, and bankId may still be null. A null bankId is appended after '#' in the help URL exactly as before, so I'm not touching that. I also need to check that JSONObject, JSONException and CommonUtil are imported in this file for the new helper.

A test should pin down four things. The activity builds against the new BaseActivity, with each hook actually overriding. Opening the screen triggers loadSettleWay through initView and shows, then hides, the loading indicator on both success and failure. A checkSettleWay failure body like {"msg":"..."} produces that toast, one without "msg" produces none, and a non-JSON body leaves the screen running. The grid should also fill from the first settle way's class list through PayWayAdapter2.